The two parameters of `PasswordPresenter.password` are named `password` and `confirmation`. That reads like a new password plus its confirmation. What the method actually forwards is a new password and the user's current password, so callers can easily pass the wrong value. The names should say what each argument is.

Today `password(password, confirmation)` hands the backend client `(confirmation, password)`, the reverse of its own parameter order, and a comment notes the reversal. It never reads stored fields, only its parameters. The first argument is the new password. The second is what the client expects first, which is the current password. "Confirmation" misdescribes it and invites a caller to pass a repeated new password there. Sibling presenters are also getting parameter names that match what their backend calls take.

I'll rename the parameters to `updatedPassword` and `currentPassword` and keep their positions. Reordering them would silently change what every existing call site sends. I'll reword the comment to say the client receives `(currentPassword, updatedPassword)`. The call order and the success handling stay the same. Callers still need a look to confirm they pass the new password first and the current one second. A test should pin down that the client receives the current password first and the new one second.